The download tests each carry their own private copy of a zip-building helper, and the copies disagree. In some test classes every entry's content is its own name. In another, the arguments are name/content pairs. Two further test classes borrow one class's copy through a static import. The icon-serving setup for the shortcut tests is duplicated as well, and it is done two different ways: an Android Bitmap in one place and an AWT image in another. I want one shared way to build test zips and to serve an app icon, with the same meaning everywhere. That way tests read consistently and stop depending on each other.

Right now DownloadReceiverTest and AppStreamTest each define a zip(String... names) that writes every name as an entry whose bytes are the name itself. StreamAppLauncherTest defines a static zip that walks its varargs in steps of two, treating them as (name, content) pairs. At least two other test classes import StreamAppLauncherTest.zip statically, so they are coupled to a sibling test class. Because the two helpers share a name but take different argument shapes, a call like zip("a.txt", "../evil.txt") means two entries in one file and one entry with odd content in another. That is a trap.

All of these classes extend DownloadTestBase, so I'll give the base class a single protected static zip using the pair convention. The pair form is the more expressive of the two, and tests such as directPageWithoutManifestAnnouncesIndexAndDownloads really want something like "{}" as manifest content. Next to it goes a serveIcon(appid) helper that writes a small PNG under icons/ and points DataInterface.sIconBaseUrl at the server. I'm choosing ImageIO with a BufferedImage over Robolectric's Bitmap compress because it needs no Android shadow and already works in AppStreamTest.

After that, each call site in the receiver and stream tests moves to pairs, and the content values are arbitrary short strings. Tests like restZipUnpacksIntoWwwAndTellsHost and zipClimbingOutOfWwwUnpacksNothing only check file existence, so the actual bytes don't matter. The local copies and their now-unused imports go away. The static imports of StreamAppLauncherTest.zip get dropped, since the inherited method resolves directly. The risk to watch is an odd-length argument list, which would throw out of bounds. Every converted call must therefore pass an even count. The existing assertions stay as they are, and they should still pass unchanged. That shows the refactor keeps behaviour.